The binding class for the middle-page fragment passes its layout to inflateInternal and bind as the raw integer 2131493121. That number is only right for one particular build of the resource table. As soon as resources are added, removed or reordered, the id can point at a different layout, and the cast to FragmentMiddlePageBinding then fails at runtime. The binding should follow the current fragment_middle_page layout id in every build, as the sibling bindings for the other fragments should.

FragmentMiddlePageBinding has three methods that take a layout id: the full inflate overload, the parentless inflate overload and the bind(View, Object) overload. All three pass 2131493121 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comments in the class already warn that every overload must use the same id, or the cast fails. A hard-coded number keeps those three in step with each other, but not with the resource table. The aapt-assigned id for fragment_middle_page can move whenever resources change, and the data binding lookup would then return the wrong binding type or none.

The fix is to refer to R.layout.fragment_middle_page at each of the three sites and to import com.lannerix.freewifikeylink.R. I could keep a single private constant holding the number so the three sites at least agree. That would still freeze a stale value, so the symbolic reference is the real fix. The same problem is in the guide, home page and internet access bindings, and in ItemWifiBindingImpl. That class uses a literal 29 for the viewModel variable and literal drawable ids. Those get the matching treatment with R.layout, R.drawable and BR.viewModel, so the project stays consistent.

Nothing about control flow changes. The root, attachToRoot and component arguments stay as they are. A test should inflate FragmentMiddlePageBinding through both inflate overloads and also bind an already inflated fragment_middle_page view. It should check that each call returns a non-null instance of the expected class and does not throw a ClassCastException. It would be best to run it after adding an unrelated layout, so the ids shift.